The offline download fragment does not build cleanly with the rest of the app. Wherever it needs its host activity, it calls `getLifecycleActivity()`: for the progress dialog, the Glide thumbnail load, the MediaStore insert, the media-scan broadcasts and the FileProvider share URI. The MediaStore insert also uses an anonymous `ContentValues` subclass. The sibling fragments have the same activity-lookup problem.

Downloading, saving and sharing a video from this screen should work the same way as in the other fragments. The placeholder key name passed to `CryptLib` should also match what the rest of the project uses.

Every time this fragment needs a Context or Activity, it calls `getLifecycleActivity()`. That covers the `ProgressDialog` in the view setup, `Glide.with(...)` for the thumbnail, the `ContentResolver` insert after a download, both `sendBroadcast` calls in the post-execute branch, and `FileProvider.getUriForFile` in the share path. As far as I know, the androidx `Fragment` exposes its host through `getActivity()`. It is unclear where `getLifecycleActivity()` is meant to come from. FragmentOne and OfflineFragment are being moved to `getActivity()` at the same time, so the sensible fix here is the same one, applied to every call site, so that all three fragments use one convention.

I could add a local helper, or cache `requireActivity()` into a field. But the neighbouring fragments use plain `getActivity()` inline, and keeping this file in step with them makes later reading easier. Switching to `requireActivity()` would change failure behaviour from a possible null to an exception. That is a decision for all the fragments together, not something to slip into one file.

The MediaStore insert also builds its values with double-brace initialization, an anonymous subclass of `ContentValues`. `ContentValues` is probably declared final, in which case that form cannot compile. Even if it could, it creates an inner class that holds a reference to the enclosing task. I'll rewrite it as a plain `ContentValues content = new ContentValues(3)` followed by three `put` calls for `TITLE`, `MIME_TYPE` and `DATA`, then pass `content` to `insert` on `EXTERNAL_CONTENT_URI`. This matches how FragmentOne and OfflineFragment already build their values. The three keys and their values stay exactly as they are, so the inserted row does not change.

In the request and response handling near the bottom, `cryptLib.encryptPlainTextWithRandomIV` and `decryptCipherTextWithRandomIV` receive a placeholder string literal. I'm renaming that placeholder from `"YOUR_SECRET_KEY"` to `"YOUR_ENCRYPTION_KEY"` so it reads the same as elsewhere in the project. The encrypt and decrypt calls must use the same literal, or decoding the response into the `JSONObject` and reading `"msg"` will break. Whoever configures the build still needs to supply the real value. I'm only keeping the name consistent.

A few things I need to keep unchanged. The share path must still build the authority from the application package name plus `".provider"`. The media-scan branch must still send `ACTION_MEDIA_SCANNER_SCAN_FILE` in one case and `ACTION_MEDIA_MOUNTED` in the other, both with the `"file://"` URI for external storage. Because the insert and the broadcasts run from the download task, `getActivity()` could in principle return null if the fragment has detached by the time they run. Whether that can happen here still needs a look, across all three fragments together. Other files in the project may still reference `getLifecycleActivity()`, so I'll search for any remaining uses.

For verification, the first requirement is that the module compiles with no unresolved `getLifecycleActivity` reference and no anonymous `ContentValues` subclass. Beyond that, an instrumented test should pin down three things. Downloading from this fragment inserts a MediaStore row with the expected title, `"video/mp4"` MIME type and file path. The share intent carries a content URI from the `.provider` authority. The "Downloading" progress dialog appears and dismisses around the task. A round trip through `CryptLib` using the same placeholder on both sides should return the original plaintext.